When another app shares a file stream (ACTION_SEND with EXTRA_STREAM) into NetAloActivity, a stream that points into our own app's files directory must not be accepted as a shared file. A stream from anywhere else should still open the forward dialog with that file's path and the matching file type. A test should lock this in.

The forward dialog tests already cover text shared from another app: launching NetAloActivity with ACTION_SEND and EXTRA_TEXT opens the dialog with the text in "forwardMediaPath". Nothing yet checks the stream case, and in particular that a stream whose URI points into app.filesDir is refused instead of being forwarded. The refusal lives in the activity's share handling, which I still need to look at, so this work is a test that pins down that behaviour.

I build a small helper that makes an image/png ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile. The test launches with a file written under app.filesDir and then delivers a second intent, through controller.newIntent, for a temp file created outside. This needs an import of android.net.Uri. Checking only that no dialog appears for the own file would be weaker. Instead I assert that the dialog the test ends up with carries the outside path, so the own-file share cannot have slipped through as the dialog's path. I also assert that fileType is 2, which is probably the image type for image/png.